The list adapters still route their null checks through runtime.jvm.internal.Preconditions, while the rest of the code is meant to use the standard kotlin.jvm.internal.Intrinsics helpers. CountImageAdapter is one of them. Having two parallel null-check utilities is confusing, and it keeps a dependency on a package we want to stop relying on. The adapters should use the standard Kotlin intrinsics for these checks, and their binding and display behaviour should stay exactly the same.

In CountImageAdapter.convert, Preconditions.checkNotNullParameter is called on the holder and the Ticket item. After that, once the data binding is non-null, Preconditions.checkNotNullExpressionValue is called on the title and subtitle TextViews before they get their text. Every message argument comes from StringDecoder.decode or XorCipher.decrypt on a byte array plus a number. I leave those calls alone and only move the call target. Intrinsics in kotlin.jvm.internal has methods with the same names, checkNotNullParameter and checkNotNullExpressionValue, and each takes an object and a String. Switching the import and the receiver class is therefore enough. I am not writing my own helper or inlining explicit null checks, because the standard intrinsics already cover this and keep things consistent with the Kotlin runtime.

The same substitution applies to ImageDetailAdapter, SelectedItemAdapter and ProgressRowAdapter, and probably to other files as well. I still need to search the project for any remaining uses of runtime.jvm.internal.Preconditions. In ProgressRowAdapter, NumberUtils from runtime.math stays imported, so only the Preconditions import goes. One point to confirm is that the Intrinsics versions throw on null in the same way, so the behaviour for a null holder or item does not change. A test should bind a Ticket and check that the icon resource, title and subtitle come out as before. It should also check that passing null for the item still throws.